Several places in the app compare against or pass bare numbers whose meaning exists only in nearby comments. Examples include the location error code checked for a successful fix, the handler message that starts parsing the area data, the picker request code, and the ViewPager scroll states. Readers have to trust that the comment and the number still agree. The code should name what it means, so the comments that decode the numbers can go, with behaviour left exactly as it is.

In this fragment, onLocationChanged keeps the new latitude and longitude only when getErrorCode() equals 0. A failed fix leaves the last good coordinates in place. onCreateView posts message 1 to mHandler, and a comment explains that 1 is MSG_LOAD_DATA. The two picker click branches send 1 again when the area data is not ready yet. The meaning lives in prose, so if the handler's message codes ever change, these callers silently go wrong.

I'll use the handler's own message constant, MSG_LOAD_DATA, everywhere the fragment sends 1. The existing comment names it, so it is probably already defined next to the handler's switch; I need to confirm its value is 1. Once the code says MSG_LOAD_DATA, the comment spelling out "1 is MSG_LOAD_DATA" is redundant, so I'll shorten it. For the location check I'll compare against AMapLocation.LOCATION_SUCCESS instead of 0. It is worth checking that this SDK constant really is 0, so the success path and the keep-last-coordinates path behave as before.

The same cleanup applies elsewhere. ContractActivity should use Intent.ACTION_VIEW. The two startActivityForResult calls in ModInfoActivity should pass REQUEST_CODE_SELECT, and its doc comment no longer needs to warn about a literal kept in sync. HuoYuanFragment should compare against the ViewPager.SCROLL_STATE_* values. In ProfileTest, the assertion on the request code should reference ModInfoActivity.REQUEST_CODE_SELECT, so the test pins the dialog to the same constant that onActivityResult checks.